When loading the database tablespaces fails in the plans table, the SQLException is swallowed. The tablespace combo stays empty for the rest of the session with no explanation. The user should see the error, and a later attempt should be able to load the list once the database is reachable.

getAvailableTablespace caches its result in m_aviableTS. If getTableSpace() throws an SQLException, the empty catch block does nothing and tss stays null. The method then goes on as if nothing happened, and the list cached is probably empty. Every later call returns that empty cache, so a passing connection problem leaves the combo empty until the table is rebuilt, and the user never learns why.

In the catch I'll report the failure with ErrorDetailsDialog.showError, using String.valueOf(e.getMessage()) as the summary because getMessage can be null, and e.toString() as the detail. I'll leave m_aviableTS null and return a fresh empty ArrayList so nothing gets cached and the next call retries. Caching an empty list plus a retry flag would be clumsier; null already means "not loaded". One downside: each retry that fails shows the dialog again, which seems acceptable. The Javadoc needs updating to match. A test should check that a failed load returns an empty list without caching it, and that a later successful load fills and caches the list.